Several names in the layout code say something other than what they hold, which misleads anyone reading it. Examples are the HUD's smallest label x, the floor-level y used for court and side-area heights, and the hoop's side parameter. They should be renamed to match what they hold, with behaviour unchanged.

In HudPanel.updateBounds the local rightX starts at Layout.width and is lowered to the smallest label x. A comment admits that it isn't a right edge at all. I'll call it minX, cut the comment down to what the value is, and compute diff as centerX - minX. The arithmetic stays identical, including the int cast and the strict less-than. The same kind of mismatch shows up elsewhere. Layout.hoopY is set in GameScreen to roughly two thirds of the height plus height/4.1, and it is used as the bottom of the backboard strip in CourtLayout and as the full height of GameSession's side area. That makes it the floor line, not the hoop, so floorY fits better.

Renaming a public static field means every reader has to be updated. That includes the Javadoc in GameSession, and any other users still need a search. Hoop's constructor and setSide take a "level" that only picks side 1 versus mirrored, so that becomes side, comments included. Nothing in the logic changes, so the existing tests should pass as they are. A check that the HUD bounds and the side-area rectangle still match for a 480-high screen would pin the rename down.